When a species has no photos, its learning sheet breaks. Each similar-species thumbnail is built from the species' first photo, so one species without photos stops the strip and the remaining thumbnails never appear. Opening the zoom on a sheet with no photos fails the same way. Species without photos should show the same "no photo" placeholder the gallery already uses, both as a thumbnail and when zoomed. The thumbnail should still switch the sheet to that species. The catalogue has gaps, and a missing picture should not hide other content or crash the screen.

Right now the sheet assumes every species has at least one photo. The thumbnail builders, getScrollView and the one setSimilars uses, call setImageResource(bolet.getFoto()[0]). The comment next to the setSimilars one already admits the problem: with no photos that index throws, setSimilars ends early, and the remaining thumbnails are never added. ferZoom has the same assumption. It reads bolet.getFoto()[selectedImagePosition] and calls toString on it to fill "nomFoto", so a sheet with no photos fails when the zoom button is pressed.

The cause is simply an empty or null photo array. The gallery already falls back to R.drawable.no_foto in this case, so I use that same placeholder everywhere. In both thumbnail builders I check that getFoto() is non-null and non-empty, and otherwise use no_foto. The tag and click listener stay as they are, so tapping a placeholder thumbnail still switches to that species. I could skip species without photos in the strip instead, but that would hide a real similar species from the reader. Using the placeholder keeps the strip complete and matches what the gallery shows.

For ferZoom I want the intent to describe what the pager actually displays. So I read from boletsGrans, the array behind the pager, instead of going back to bolet.getFoto(). If that array is null or empty, I pass no_foto. Either way I build the extra with String.valueOf on the resource id, so "nomFoto" keeps its current format: a resource id written as a string. ZoomImageActivity should need no changes, though I still need to confirm how it parses that extra.

While in these classes I also turn some static fields into instance fields: the activity reference in ApendreDescriptionActivity, and the holder and imageView fields in both GalleryImageAdapter classes. As statics they are shared by every instance in the process. That probably lets state from one sheet or adapter leak into the next. It matters more now that the tests build several sheets in a row.

For the test, I start by calling getBoletsCore so the database file exists. Then I open it at FileUtilities.getDirDades(..., 0) plus SQLiteCoreColumns.DB_NAME and delete the BoletFoto rows with id 8, which is Molleric, a similar species of the Cep. Next I open the sheet for idEspecie 1 and check that the first thumbnail's ImageView shows no_foto. Clicking it should retitle the sheet "Molleric". Pressing apendre_zoom should start an activity whose "nomFoto" is String.valueOf(R.drawable.no_foto). Since that last check reads from the pager's array after the switch, it also covers Molleric's own empty gallery.

The existing test already digs through fitxa_texts_container to reach the strip, and the new test needs the same lookup. I move that chain into a small helper, miniatura(fitxa, k), and have both tests use it. Finally, in the list test I pin that position 1 holds the Cep and that position 11 returns no species. The new test depends on the Cep being species 1 with Molleric as its first similar species, so fixing those facts in the list test makes a data change show up clearly rather than through a confusing failure later.